The serial-number test for product parts does not hold up against how the app really behaves. It opens a new product form and clicks the serial switch right away, but for a freshly registered account serial numbers are only offered once they are turned on in the settings. The test should first enable serial numbers from the settings screen, the way a user would, and confirm the product form then shows its serial switch before serials are entered.

Today the login setup in the @Before method calls Accounts.registerAndLogin() and throws its result away. The serial test then calls newProduct("手机") and clicks serial_no_stop_state_img at once. That relies on the product form showing its serial line, which probably depends on the IsOpenProductNum config in cp_sys_config. A new account probably has that off, so the click hits a hidden or inactive switch. I could insert the config value straight into the database through Lua, the way the setup already seeds units and custom columns. But then the test would skip the real path a single-shop user takes. I would rather drive the settings screen.

To do that I need the main activity. I'll keep what registerAndLogin returns in a field, so the test can open the sliding menu, click main_sliding_menu_setting, take the next screen and click sn_state_img. The save is probably asynchronous, so I'll wait until the query reads ConfigValue "1". Then I'll open the product form and wait until serial_no_line is VISIBLE before touching the switch. That proves the setting reached the form, not only the database. The rest stays as it is: the duplicate "sn001" entry must still be refused and the product must keep its serials. Other tests in the class don't touch the setting, so they should be unaffected.